The sales commission bar chart code calls its array of x-axis month labels `str`. The name says nothing about what it holds, so it is hard to check that the labels stay matched to the bars, and the nearby comments about index-based labelling are harder to follow. Rename it so the chart's labelling logic reads for itself. The chart must look and behave exactly as it does now.

In the chart setup, `str` is an array with one entry per item in `datas`. A loop fills it with strings like "${month}月", and it is logged. It then goes to an IndexAxisValueFormatter, and its size sets the x-axis label count. The existing comment already says the formatter maps x value i to `str[i]`, and that this only works because the BarEntry objects use the list index as x. So the whole correctness of the axis rests on this array, and a name like `str` hides that.

I'll rename it to `monthLabels` and leave everything else alone. I could also pull the chart lookups into a local or clean up the repeated findViewById calls, but that would widen a rename into a refactor. So I'll keep this to a name change. All uses are in this one function: the allocation, the filling loop, the log line, the formatter constructor, setLabelCount, and the comment text. All of them have to change together, and the comment should name the new identifier so it still matches the code. The log line prints the array reference, not its contents. Renaming doesn't change that, and I'm not going to fix it here.

Nothing should change at runtime. The labels, label count and granularity stay the same. A quick check is that the chart still shows one "N月" label under each bar, in the same order as `datas`. A separate, similar clean-up renames the placeholder tab-title variables in another activity.